The screen lambda no longer compiles. The content-slot branch casts its fourth argument to a type that does not match the `vud` uiState it is assigned to. The secondary action button still passes an old style object that other screens have stopped using. The file needs to build again, with the secondary button styled as it was.

In the content-slot branch, the lambda unpacks its arguments with casts. The fourth is declared as `vud uiState` but is cast to `(ima)`, so that assignment will not type-check. The fix is to cast it to `vud`, which matches the declaration and whatever uses `uiState` further down. I am not reworking the unpacking, because the other casts there already agree with their declared types.

Further down, the secondary button passes `SecondaryButtonStyle.instance` to `UiHelpers.button`. Other call sites are moving to a variant value: one screen now passes `ButtonVariant.primary` where it passed `PrimaryButtonStyle.INSTANCE`. So the consistent fix here is `ButtonVariant.secondary` in the same argument slot. The changed and default masks (1597440, 36) stay as they are, since neither the argument position nor its stability changes. The remaining style references in this file still need a check. A test should confirm that the file compiles, that uiState reaches the slot content, and that the secondary button renders with secondary styling next to the weighted layout.